Two problems with app icon switching. First, the icon drawable lookup breaks under some device locales. Under Persian, for example, the org number formats with non-ASCII digits, and the org's icon is not found. Second, when the icon alias being switched to is already enabled, often because an earlier switch failed to disable it, the app does not record it as the current alias. A later reset then leaves the launcher on the wrong icon.

Today, getAppIconResourceId builds the drawable name with String.format and no explicit locale. Under a locale such as "fa", the %d for orgId renders in Persian digits, so getIdentifier gets a name that does not exist and returns 0. The fix is to pass Locale.US to String.format. I prefer that to concatenating the string by hand because the format string and the comment explaining the "ic_us_org_42" pattern stay readable. The test should set the default locale to "fa" and check that service.getAppIconResourceId(1) resolves to the entry name "ic_us_org_1". It must restore the previous default in a finally block so other tests are not affected.

The second problem is in the enable path. When getComponentEnabledSetting already reports COMPONENT_ENABLED_STATE_ENABLED, the method returns true early and never calls preferencesManager.setCurrentActivityAlias. The stored alias therefore goes stale. That happens, for instance, when an earlier switch away from an alias failed to disable it. Reset and later switches then work from the wrong alias, so the launcher can keep showing the leftover icon. I'll store the alias in the early-return branch as well, and update the comment, which currently describes the old behavior. For the test, I switch to org 1, force the US_ORG_2 alias enabled through the PackageManager, switch to org 2, call resetIcon, and assert that the launcher shows DEFAULT.